The zone privilege screen reacts to status updates by matching bare numbers (5, 6, 100, 12) to decide which toast to show and whether to show the loader. Nobody reading it can tell what those numbers mean without the nearby comment, and they can drift from the codes the SDK actually emits. The screen should match on the SDK's named statuses instead, with the same behaviour.

Right now the observer in ZonePrivilageFragment does a `when` on `it?.status` against literal integers. 5 shows the "zone permission added" toast and hides the loader. 6 shows the "updated" toast and hides the loader. 100 shows the "failed" toast and hides the loader. 12 shows the loader. The only thing tying these numbers to their meaning is a comment, so if the user SDK ever renumbers its statuses, this screen breaks silently. The SDK already has named values under UserPrivilegeData.UserPrivilegeStatus: ZONE_ADDED, ZONE_UPDATED, ERROR and SHOW_ZONE_LOADER. I will import UserPrivilegeData and match on those names instead of adding local constants, so the SDK stays the single source of the codes.

I still need to check that these names are compile-time constants with the same values as the literals. I also need to check that they have a type `when` can compare against `status`; if status were an enum, each branch would have to change shape. Any status not in the `when`, including a null status, still hits no branch, as it does today. A test should push each of the four statuses through the live data and assert the right toast text and loader state. It should also confirm that an unlisted status changes nothing.